The ready-for-invoice row in the billing queue is out of step with the rest of the billing screen. It still uses the old `QueueRow` argument names and the old extension-style plate and customer helpers. Its action message is typed as nullable, while the sibling queue items now share a non-null one. The row should line up with the current queue row contract and with its neighbours, so the billing queues build and behave the same way.

`ReadyForBillingItem` still builds its `QueueRow` with `value`, `action`, `enabled`, `disabledMessage`, `onClick`, `secondaryAction` and `onSecondaryClick`. It formats the title and subtitle through `vehicle.displayPlate(i18n)` and `vehicle.displayVehicleCustomer(customer, i18n)`. It also takes `actionMessage` as `MutableState<String?>`. The other queue items have moved to a different vocabulary. The delivered queue, the awaiting-payment item and `InvoicesQueueItem` now pass `status`, `primaryLabel`, `primaryEnabled`, `primaryLockedReason`, `onPrimary`, `secondaryLabel` and `onSecondary`. The delivered queue calls `displayPlate(vehicle, i18n)` and `displayVehicleCustomer(vehicle, customer, i18n)` as plain functions, and they share a non-null `MutableState<String>`. This row is the odd one out, and it probably no longer fits the row it calls or the state its caller hands it.

I'll rename the arguments to match and switch to the function-style helpers. I'll also narrow `actionMessage` to non-null, since both branches already assign a `String`. The failure branch falls back to `billing.invoiceCreateFailed` when the exception has no message, so it never stores null.

For the secondary action, the delivered and awaiting items now use `ReadyForBillingOpenVehicle(onOpenVehicle, repair)::invoke` instead of an inline lambda. I'll do the same here so all three ready-for-billing rows open the vehicle the same way. It probably still passes the repair's vehicle id and repair id.

The primary action's behaviour should not change. With permission it creates the invoice for `repair.id` and reports `billing.doneInvoiceCreated`. Without permission the button is disabled, labelled `search.openVehicle`, and shows `billing.needBillingPermission` as the locked reason.

I still need to check that the caller constructs this item with the non-null state. A test should pin down three things: the success and failure messages written to `actionMessage`, the locked reason when `canCreateInvoice` is false, and that the secondary action forwards the repair's vehicle and repair ids.